The Javadoc comments on the MyPageTest tests begin with labels like "Job 9:" and "Job 14:". These are internal planning references that mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the tests read clearly on their own.

Four tests in MyPageTest carry a one-line Javadoc that opens with a job label: headerFollowsLogin, myLikesShowsServerPages and rowsOpenTheirScreens say "Job 9:", and aboutShowsVersion says "Job 14:". The rest of each comment already states the behaviour under test: the header follows the login state, My likes shows server pages, the rows open their screens, and About shows the version. The labels only point at some outside breakdown of work. They add nothing for a reader and will go stale. I drop the prefix and keep the sentence as it is, only capitalising the first word where it now begins the comment ("Share, comment…").

I am not rewording or expanding the descriptions, because they are accurate as they stand. The test bodies and assertions stay as they are, so there is nothing new for a test to pin down. Other test classes probably use the same "Job N:" style, and they need a look so the whole suite reads consistently.